Push notifications for staff (consultation messages, team chat, incoming calls) are only useful if the server knows which installation holds which push token. Today the app never reports its token, so pushes cannot be targeted to this device. The app should register its current push token with the server.

AppContainer currently builds one retrofit instance and exposes holders for the agent, labs and license APIs, plus an AccountRepository over the SecureTokenStore. Nothing talks to the staff chat API's device registration endpoint. The messaging service can probably post consultation, team_message and call_invite notifications, but without registration the server cannot address this installation. I'll add an AuthRepository that takes a StaffChatApi from the same retrofit instance and the shared SecureTokenStore. It exposes a suspend updatePushToken that sends a TeamPushDeviceSave pairing the collaboration installation id with the token. The call runs on NetworkContext.

Wiring it in the container lets the messaging service reach it through the app rather than building its own client. Reusing retrofit keeps the base URL and auth interceptors consistent. A second client would duplicate that setup.

What still needs a look:
- The token-refresh path in DalveNoMessagingService probably has to call updatePushToken, and that caller is where a failed network request needs handling.
- The StaffChatApi registerDevice signature has to accept a raw body.

Tests should pin down the notification channels and call-style actions. A repository test should check that the request body carries the installation id and the token.